In tests, tapping a tab in a pager does not bring its page into view just by moving the clock, because the test host never draws frames and a pager only scrolls while it is drawn. Every test has to draw the window by hand. Moving the clock should be enough, as it is on a real screen.

Right now `AppHost.advance` only idles the main looper for the given duration and then calls `idle()`. Nothing draws the windows, and a pager's scroll runs only during draw, so the page never slides in. `FollowJobsTest` works around this with a `pageSlidesIn` helper. It advances the clock, draws the activity's decor view into a full ARGB bitmap canvas, and idles again. That helper is tied to one Activity, and every test that taps a pager tab would need to copy it.

I'd rather have `advance` itself draw one frame of every view from `windows()` after the clock moves, then idle. That covers dialogs and popups too, not just one activity. I'll record into a `Picture` instead of allocating a bitmap per window per call. Its size is clamped to at least 1 by 1, since windows that are not laid out may report zero width or height. `pageSlidesIn` can then go, and its caller can simply call `AppHost.advance(1000)`. The existing follow-jobs test, which checks that the subject collect view is reachable after the tab tap, pins this down.